The model callback listener that every presenter implements uses the methods a, b and c for success, error and failure. Nothing in those names tells a reader which one is which, so each handler in ConfirmPayOilMoneyPresenter and the other presenters has to be decoded from context or from comments. Mistakes about which callback closes the progress dialog are easy to make. The callbacks should have self-describing names, and every presenter implementing the listener should use them. The dialog, toast and shared error handling must behave exactly as they do now.

Today each OnModelListener in ConfirmPayOilMoneyPresenter overrides three methods named a, b and c. From the bodies, a receives the typed result, b receives an ErrorData and usually closes the progress dialog and toasts the message, and c receives an ErrorData, calls b, and then passes the error to handleError with the view cast to Context. The comments scattered through the file exist mostly to explain which letter does what. The payOil and final Boolean listeners are where that is most fragile: their b does not close the dialog, so c closes it explicitly after calling b.

The problem is the naming. The behaviour is fine. Single letters carry no meaning, and it is unclear why they were ever chosen. I want the listener's contract to read as onSuccess, onError and onFailure. That fits the onCompleted that the comments already refer to, and it is the vocabulary the rest of the code base seems to expect.

I could leave the interface alone and add descriptive default methods that forward to a, b and c. That would leave two names for the same thing and keep the unclear ones as the real contract. Another option is wrapping each listener in an adapter, which adds a layer without removing the confusion. A straight rename of the interface methods is cleaner, and the compiler will flag every implementation I miss. OnModelListener itself probably changes in another file, and I still need to look at where the model layer invokes these callbacks so the dispatch sites call the new names.

This must stay a pure rename. Inside each c body the call to b becomes a call to onError, and the ordering is unchanged: onError first, then closeProDialog where it already exists, then handleError. The payOil onError keeps its special handling of messages containing "支付密码", which starts the attempts-left query with type 2 instead of toasting and leaves the dialog to that query. The final Boolean listener's onError still does not close the dialog. The first listener's success path still does not close the dialog either. Comments that mention b or c by letter have to be updated so they stay true, for example the one saying b leaves the dialog open.

The same interface is implemented in SourceOfGoodsPresenter, WithdrawMoneyPresenter, MainPresenter and probably many more presenters. Each needs the same treatment, including direct calls such as the one in SourceOfGoodsPresenter where a null success bean is turned into a local ErrorData with code -1 and routed through the error method. Any anonymous listener that also overrides onCompleted or a start hook needs a check that nothing else is named onSuccess, onError or onFailure, so the rename does not collide. A project-wide build is the real check here, because a missed implementer will not compile once the interface changes.

A test should pin down the behaviour across the rename. For a representative listener, invoking onFailure should call closeProDialog and showToast before handleError. For the payOil listener, onError with a message containing "支付密码" should trigger the wrong-times query with type 2 and should neither toast nor close the dialog, while onFailure should close it. onSuccess should forward the typed result to the matching view method, such as wrongTimes, hasPwd or hasSendCode. These tests should pass against the renamed methods with no change in the expected calls.